The course purchase click handler still uses the old field names on the course fragment and on the payment helper. Those fields are being renamed as part of the wider package and naming cleanup, so the handler needs to follow or it stops building. Tapping buy on a course must keep opening Razorpay checkout exactly as it does now: the amount is the price in whole units times 100, and the same user details and notes are sent. The project has to compile again without any change to what the user sees.

In onClick, PaymentClickListener builds a PaymentHelper from the fragment's context and the course price times 100. It reads the item id, the course name and the amount from fragment.courseModel. It fills the Razorpay notes with base_url, user_id, item_type 1 and item_id, and it sets currency INR, amount, prefill email and prefill contact, payment_capture 1 and the notes on the options. The user id, email and phone all come from paymentHelper.loginManager. As I understand the rename, the fragment now exposes its course as courseData and PaymentHelper holds its session object as userSession. Every access here has to point at the new names. I still need to check both declarations to confirm the names and that getPrice, getId, getCourse_name, getUserId, getEmail and getPhone keep the same signatures.

I am only retargeting the field accesses. I could take the opportunity to parse the price once or reorder the amount assignment, but this should stay a pure rename. Keeping the work to the renames makes it easy to check that checkout behaves the same, and a behaviour change in the payment path deserves its own review. A non-numeric price still throws from Integer.parseInt before checkout opens, so that path stays as it is.

I also need to search for any other code that still reads courseModel on this fragment or loginManager on PaymentHelper. A test should click the listener with a stubbed fragment and session and check the resulting options. The amount should equal the price times 100, the currency should be INR, and the prefill email and contact should come from the session. The notes should carry user_id, item_type 1 and the parsed item_id.